The ticket list view model is hard to read and maintain: it builds its paged list, observes paging-source errors and filters the socket stream through short, unclear calls instead of the standard paging, LiveData and RxJava methods. The support ticket screen observes `loadState` on this view model and expects it to follow the current source's loading flag, but the view model does not offer that property yet. The paging sources also need access to the view model's disposables. The list should page, refresh and reload on new-ticket messages exactly as before, written against the named library APIs.

Today the constructor builds the paged list by calling an unclearly named `t1.e` constructor with the IO executor, a null, the data source, the paging config, the main-thread executor and the IO executor again, and then reads its `b` field. Error forwarding from the current source goes through an unclear `.k(...)` on the switch-mapped LiveData. The user channel from `fetchDevices` is narrowed with `.t(...)` and converted with `.E(...)`. Separately, `loadingFlag` is fed through `addSource` from the current source's loading flag via `SelectedState`. The screen's `onCreate` already observes `getViewModel().loadState`, so the view model needs to provide it.

I want to keep the behaviour and only swap in the named APIs. The paged list becomes `LivePagedListBuilder(dataSource, pagingConfig)` with the fetch executor set to the IO executor. That builder probably already posts results on the main thread, which matches the main-thread executor passed today. The null argument looks like the initial load key, and the builder's default leaves it unset, but that still needs a look. The `.k` call is a forever observation, so it becomes `observeForever` with the same `CallbackDispatcher`. The socket chain becomes `filter` followed by `map`, with `DataSourceFactoryList` turning every message that passes into `Unit`, so it can merge with `refreshTrigger`.

I expose `loadState` as the existing `loadingFlag` itself rather than as a second LiveData. That way the screen sees exactly what the current source reports. I also expose `compositeDisposable` as `disposables` for the paging sources. The socket interface needs a `fetchDevices` entry that delegates to `subscribeUser`. The two switch-map functions have to return the source's `loading` and `errors`. The activity's `onResume` should read the current source through `sourceLiveData.getValue()` so it keeps skipping the refresh when no source exists yet. The null-user check stays as it is.

Tests should pin down several things. `loadState` must report the same value as `loadingFlag` while the current source's loading flag changes. An error from the source must reach the dispatcher. A socket message that passes the filter must trigger exactly one reload and cancel the pending page request, while filtered messages trigger none. Page loads must run on the IO executor.